Player code has no way to check whether the SABR feature or request identifiers are switched on for a session. There is also no shared value meaning "time not set". Both gates should be exposed on the experiments config so playback components can branch on them consistently.

PlayerExperiments currently holds the flags and settings objects, a production switch and suppressCallbackErrors, and its only query beyond those is shouldSuppressCallbackErrors. Code that wants to gate SABR behaviour or attach request identifiers has nothing to ask. I will follow the existing pattern: two public booleans, sabrFeatureEnabled and requestIdentifierEnabled, each with a plain getter, defaulting to false so behaviour stays off unless something sets it. Reading them out of PlayerFlags directly would be another option, but how those flags are populated still needs a look, so simple fields kept alongside suppressCallbackErrors are easier to wire.

Callers also need one agreed "unset" time in microseconds. getUnsetTimeUs returns Long.MIN_VALUE + 1, which avoids the overflow edge at MIN_VALUE itself. Other places that populate these fields and consume them probably change as well. A test should pin the false defaults, that each getter reflects its field, and the exact unset constant.